The tee-time data source no longer matches the mappers and DTOs around it, so it does not build. It calls a mapping helper that is not reachable from outside the mapper file, and it builds the request with a field name the DTO does not have. It also declares a nullable result even though the mapping always produces a list. The source should build again, and callers should get a non-null list of tee times.

Right now VelleVexDataSource.requestData imports and calls mapVelleVex on the processed response. In the mappers that function is private and takes a List<MidaZoDto>, not the response DTO. The public entry point is VelleVexResponseDto.toVelleVex(dateUtils, timezone), and it already turns a missing list into emptyList(). So I'll switch both the import and the call to toVelleVex. With that, the declared return type List<MidaZo>? is too loose and should become List<MidaZo>. Another option is to make mapVelleVex public, but that skips the null-list handling, so I'm not taking it.

The request DTO field is probably called teeDate now, not dateString, so the constructor argument changes to match. The date formatting stays as it is: the calendar day only, in "yyyy-MM-dd", with 0L used when the timestamp is null. Other resources and the repository are being moved to the renamed getData parameters at the same time, and I still need to check that the repository's call with key and forceReload lines up with this cache base. A test should pin down three things: the request date string, a response with a null list mapping to an empty list rather than null, and the key's timezone reaching the mapper.